When a DesignImageView with a colour background is disabled and set to darken, the generated colour background appears without the disabled tint until the user touches it or the enabled state changes again. A disabled, darkening view should show the darkened look from the moment its background is built.

In the touch handler and the enabled-state path, the view calls its own setBackgroundDrawable to reapply the drawable after changing the colour filter. That goes through this class's override. For colour backgrounds the override rebuilds a bitmap drawable from backgroundColorDrawable, and for anything else it ends colour tracking. So reapplying through the override probably throws away the filter just set, or stops colour tracking. Those two paths should call super.setBackgroundDrawable so the same drawable is only handed to the platform.

The colour-rebuild branch hands drawable1 to super without checking state. So any rebuild, such as from onLayout or setStrokeColor, drops the disabled darkening. I'll apply UNABLED to drawable1 when the view is not enabled and darken is set, just before passing it to super. This uses the same condition as the enabled-state path and keeps backgroundColorDrawable untouched. A test should disable a darkening view with a colour background, trigger a rebuild, and check that the filter is present. It should also check that enabling the view clears it.